The document preview toolbar currently offers workflows, links, signature and attachment buttons, but gives no way to reach the AI assistant from the preview. Users who are looking at a document must leave the preview to use the assistant on it. Add an AI assistant entry point to the preview toolbar. It should look like the other toolbar buttons, and it should act on whatever document is currently shown, so the assistant is always working on the right entry.

EViewToolbar builds its buttons in the constructor. WorkflowsButton, LinksButton, SignatureButton and AttachmentButton all take the workspace plus one shared notesIconFactory. That factory is created from NotesToolBar.class so the icons match the notes toolbar. Each button gets Borders.TOOLBAR_BUTTON_BORDER and is passed to addButton in a fixed order. When the previewed entry changes, the update path calls each button's update: linksButton with the sord, signatureButton and attachmentButton with viewData. The AI assistant button lives with the other notes buttons in de.brivetor.client.eloview.notes.buttons, and this toolbar simply never creates it.

I'll follow the existing pattern and not build a separate mechanism. I'll add an aiAssistentButton field, construct it with workspace and notesIconFactory, give it the same border, and add it after attachmentButton so it sits last. The comment that says "All four buttons" share the factory then becomes "five". For refreshing, the assistant works on the archive entry itself, not on the view data, so I'll call update(sord), the same way linksButton does. I should check that AiAssistentButton really has a (workspace, IconFactory) constructor and an update taking a sord. If it doesn't, those signatures belong to the companion change.

Edge cases follow the siblings. The sord may be null or have no preview, and the button's update probably has to handle that, for example by disabling itself. I'll check that it doesn't throw where linksButton wouldn't. A test should check three things: the toolbar has the new button after the attachment button, it uses the notes icon factory, and updating the toolbar with an entry passes that same sord to the assistant button.